Changing an existing scene alarm that has no repeat days does not reliably reach the device as a one-time alarm dated today. A one-time scene alarm should fire on today's date, at the scene's hour and minute, for that scene. Otherwise the device probably keeps a wrong or empty alarm.

CtrlDeviceHandler.modifyAlarm takes a scene, the scene device and an alarm index. It builds the alarm command sent to that device's mesh address. I still need to check how it handles a scene with no repeat days set, because that is the one-time path. The device should receive a dated alarm: a first byte of 0x82, the month (Calendar's zero-based month plus one), the day of month, hour, minute, a zero seconds byte, then the scene id. The fix belongs in modifyAlarm's encoding of that one-time case. Adding a second, special-case call path would leave modifyAlarm itself wrong.

In MeshCommandsTest I pin this down against the fake device at mesh address 2. The scene is 5, enabled, at 7:30, and the alarm goes into slot 1. I compare the exact bytes stored in second.alarms at index 1. The test reads the date from Calendar.getInstance() at assertion time. A run that crosses midnight could disagree with the date modifyAlarm used, but that window is narrow enough to accept.